Click listeners and status collectors get their NavController from the project's own `navigation.FragmentNavUtils` helper instead of the standard AndroidX Navigation API. Navigation from fragments should go straight through the library call, so these sites read like ordinary Navigation code and stop depending on an in-house shim.

In `SubscriptionStatusCollector`, the SUCCESS branch sets the status to `SUCCESS_PRESENTED` and then navigates to the celebration fragment. It gets the controller from `FragmentNavUtils.findNavController(fragment)`. The same helper is used across the other listeners, sometimes as `findNavController` and sometimes as `navController`. That probably means one wrapper with two names around `NavHostFragment.findNavController`. I'm replacing every use with `NavHostFragment.findNavController` and changing the imports to match. That keeps the call static and works the same from Kotlin and Java, so I don't need the `findNavController()` Kotlin extension, which the Java listeners can't use easily. Any call that isn't about navigation, like `getViewModelScope`, moves to `ViewModelKt`.

I still need to check that the wrapper does nothing extra, such as catching exceptions or resolving a parent fragment. If it does, the behaviour changes. After this, the helper is probably unused, so I'll look for callers before deciding whether to remove it. A test should pin down that a SUCCESS status still sets `SUCCESS_PRESENTED` and navigates once, and that a repeat of `SUCCESS_PRESENTED` does not navigate again.